Prayer has two ZmanType fields named visibility and importance, and their getters and constructor parameters use the same names. In practice these values are the start and end of the window in which a prayer is shown. AppTools uses the first as the "from" time and the second as the "to" time, and the shortcut code in SiduronService reads them the same way. The current names hide this meaning. "Importance" in particular suggests a priority rather than an end time. Readers have to work backwards from the callers to understand what the fields hold. The names should say plainly that they are the start and end of the visibility window. Behaviour must stay exactly the same.

Today Prayer stores two ZmanType values, visibility and importance. Both default to ZmanType.None. Two constructors assign them: the seven-argument one and the nine-argument one that takes a jsonFileName. The eight-argument scope constructor passes them through to the seven-argument one. The getters getVisibility and getImportance hand the values out. Nothing inside Prayer interprets them. Their meaning lives entirely in the callers. AppTools looks up an entry for getVisibility and calls it "from", and an entry for getImportance and calls it "to". It then computes start and end minutes from those entries. It skips a prayer when either value is ZmanType.NoneDisplay. So the first field is when a prayer becomes visible and the second is when it stops being visible. "Importance" describes neither.

I want to rename both fields, the constructor parameters and the getters so they name that window: visibleFrom and visibleUntil, with getVisibleFrom and getVisibleUntil. One alternative is to keep the getters and only add a comment. That would leave every call site still reading getImportance where it means an end time, so the confusion would stay at the places where it matters. Another is to replace the pair with a single window object. That is a larger change than the naming problem calls for. The enum type, the defaults, the argument order and the assignments all stay as they are. This is a pure rename and changes no behaviour.

While I'm here, I'll rename the parameter of applyCategory from aStandardType to type. I'll also update the switch on it, since the odd prefix adds nothing.

Other files have to change too. AppTools's filter needs the new getters in the NoneDisplay check and in both getEntry lookups. SiduronService's shortcut loop calls the old getters in several places: the ordinal check against ZmanType.Alot90, the doesTimeExists and isTimeBased expressions, and the icon choice. All of these must switch over. The comment above that loop still says "visibility and importance ordinals" and will probably be out of date. Anything else that builds Prayer objects positionally is unaffected, because the argument order does not change. I still need to search the project for any remaining getVisibility or getImportance callers. Prayer is Serializable, so renaming private fields may affect previously serialized instances if any are persisted. That still needs a look.

A test should pin down that a Prayer built with distinct from and until values returns them from getVisibleFrom and getVisibleUntil respectively. It should do this for both the seven-argument and the nine-argument constructors, and check that the defaults remain ZmanType.None. It is also worth a case showing that AppTools still skips a prayer whose start or end is NoneDisplay. Another case should check that it still uses the start entry as the lower bound and the end entry as the upper bound when computing visibility.